When the folder that holds a user's pictures cannot be used, for example because a plain file sits where it should be, opening the picture screen from the weekly challenge breaks instead of explaining itself. The user should see a clear picture error and, after confirming, land back on the hub. A failed photo save should also be reported rather than silently skipped.

Screen335_Pic's onResume sets up the record button and picture view unconditionally, and onDestroy clears pictureView without checking it. If setup gives up early because the user's folder is unusable, probably before those views are wired, both paths hit null fields. So onResume must return early when recordButton is null, leaving only the error dialog, and onDestroy must guard pictureView. While I'm there, the save path swallows any exception and jumps to the next screen anyway. I'll use try-with-resources so the stream always closes, show the save error and break so the screen stays put.

For the test, I'll make the folder fail without mocking. Creating a plain file named after the user id in the app's files dir should stop the directory from being made, so whatever check the screen already does probably fails. The test runs weekly(id), taps makePhoto, and asserts the dialog's result text is the picture error string. Then it presses right_button and asserts host.settle() lands on Screen305, which proves both the message and the way back to the hub.